The session status message's fields are being renamed so that all code touching it uses one consistent set of names. This code still reads and writes the old names for the activity type and the session status, so it no longer matches the message and will not build. It needs to follow the new names with no change in behaviour.

Today this transform reads the activity type from `activityType` on the active `StatusMessage` and copies it into the `Session` being built, setting bit 0x20 in `kind_`. It reads the session status from `status`, passes it through `SessionStatus.forNumber` with a fallback to `UNKNOWN_STATUS`, and on completion writes `COMPLETED.number` back into `status` with `flags |= 1`. The message's fields are getting new names: the activity type moves to `code` and the status number to `count`. The pause time becomes `lastUpdate` and the session id becomes `name`, but those are used elsewhere, for example in the callback dispatcher. So I only need to repoint the three accesses here. I keep the flag bits, the null fallback and the builder flow exactly as they are. Renaming is a better fit than adding old-name aliases on the message, because aliases would keep two meanings around, and the dispatcher already mixed them by writing pause status into `code`.

Other readers of these fields probably need the same update and still need a look. A test should check three things. The activity type of an active session still lands in the built `Session`. Marking a session completed yields a message whose status parses back as `COMPLETED`. An unknown status number still logs `UNKNOWN_STATUS`.